ClientLifecycle no longer works against the current client. Looking up the shell class, its frame field, its running-state field and its shutdown method by the old, unclear names fails, because those members are now named descriptively. Startup frame handling and stopping the client must work again, matching the names the other adapters now use.

Right now, shell() loads the class "iIiIiIiiiiiiIiI" through the client's class loader. started() reads the JFrame from a field called "default". The stop path sets a field called "switch" to -1. If the engine thread is null or no longer alive, it also calls a method "true(boolean)" with false. The client's shell class is now probably unnamed.GameApplet, with the members frame, loopState and shutdown. So each lookup throws ClassNotFoundException, NoSuchFieldException or NoSuchMethodException, and lifecycle handling fails.

The direct fix is to swap in the new names and keep the lookup order and the -1 sentinel as they are. The same renaming is happening in NativeClientAdapter and RecoveryClient, so all three should agree. I won't add fallbacks to the old names, because that would only hide future mismatches. Any other reflective lookups still using the old names need a look. A test should load the real client and check that shell() resolves, that frame holds a JFrame, that loopState accepts an int, and that shutdown(boolean) can be found.